The applicant add/edit/search code builds SQL by pasting request values directly into the statement. A first or last name containing an apostrophe (O'Neil, D'Souza) breaks the insert or update. So does searching by an applicant ID that contains one. A non-numeric position choice or information index also produces a malformed statement instead of a clear message. Names with apostrophes should save and search correctly. Bad numeric selections should be rejected up front with the existing "Invalid information index" or "Select a position name" messages, not surface as database errors.

Right now the add and edit paths concatenate `fname` and `lname` straight between single quotes. The list query appends `APPLICANT_ID = '...'` with the raw `strApplID`. Any apostrophe in those values ends the string literal early and the statement fails. `POSITION_APPLIED` takes `emp_type` unquoted, and the `where applicant_index = ` clause takes `strInfoIndex` unquoted. The add path only checks `emp_type` for null or blank. The index is only checked for zero length when `iAction` is 2 or 0. The edit path doesn't check `emp_type` at all. A stray non-numeric value there gives a broken query and a confusing failure rather than the friendly error strings the class already has.

For the text fields I'll double single quotes with `ConversionTable.replaceString(value, "'", "''")`. That's the standard SQL escape, and it keeps the statement shape unchanged, so nothing else in the class has to move. I'm not routing the names through `WI.getInsertValueForDB`, even though `mname`, `tel_no` and `email` already use it. Those calls return NULL for empty input, but first and last name are always written as quoted literals, and I want to keep that. I still need to confirm the names are checked as non-empty before this point. `replaceString` on a null would probably throw or print "null", so that validation should already be in place.

For the numeric fields I'll add a small private static `isInteger` helper. It returns false for null, trims, and tries `Long.parseLong`. That's enough to guarantee the raw value concatenated into `POSITION_APPLIED` or the `where` clause is a number. The add path gets it as an extra condition in the existing `emp_type` check. The edit path gets a new check that returns false with the same " Select a position name. " message. The info-index check for edit and remove gets it too, returning the existing invalid-index message. Two edge cases: because of the trim, a value with surrounding spaces passes and is then concatenated with the spaces, which SQL tolerates. Negative numbers also pass. Both are acceptable, since the goal is well-formed SQL, not range checking.

The years and months values currently go through `getInsertValueForDB` with `false` as the second argument. The text fields around them use `true`. I'll switch both to `true` in the insert and the update so these free-typed numbers get the same treatment as the other user-entered fields. That flag probably controls quoting. I need to look at the helper to be sure what `true` does. I also need to confirm that the database accepts a quoted numeric literal for `EXPERIENCE_IN_YRS` and `EXPERIENCE_IN_MONTHS`, and that an empty value with a null default still produces something the columns accept. The earlier "Years / months values can't be empty" check should cover the empty case on edit.

Nothing outside this class has to change. Callers see the same return values and the same message strings. The only visible difference is that some inputs that used to fail in the database now fail early with a message. `strDateOfApplication` and the applicant ID generated on add are left as they are. This work only covers values typed or selected on the form.

Tests should cover these cases:
- Adding and then editing an applicant with "O'Neil" as last name and "D'Arcy" as first name, and reading back exactly those strings.
- Searching by an applicant ID containing an apostrophe, which should run without error and simply match nothing.
- Submitting "abc" as `emp_type` on both add and edit, which should give " Select a position name. ".
- Submitting "abc" or an empty string as `info_index` for edit and remove, which should give the invalid-index message.
- Years and months values of "3" and "0", which should still store correctly.